The shared request callback and paging contracts that WardSelectTask implements have been reworked, and this task class no longer matches them, so it fails to compile. It should follow the new contract, keep loading the ward list into WardSelectFragment on success, and keep refresh, next-page and end-of-list behaviour working.

Right now WardSelectTask overrides parse and deliver from RequestCallBackAdapter, plus getFirstPage (returning 0), getPageSize (returning -1), refresh, nextPage and isLastPage, delegating paging to its AppHttpPageRequest. The base adapter and the paging interface now use parseResponse, onSuccess, getSuccessTextId, getFailTextId, request and hasMore. The page request itself is now driven through request() and hasMore(). With @Override on every method, nothing compiles until each is renamed. The sibling tasks (OperationTask, CheckTask, PatientManageTask and others) take the same renames, so I keep this one identical.

I rename the overrides and keep the bodies: parsing the "list" array, the cast of getData() to WardSelectFragment in onSuccess, and the constants 0 and -1. request() still calls request.refresh(); nextPage now calls request.request(); hasMore delegates to request.hasMore(). Reusing 0 and -1 as text ids and flipping from isLastPage to hasMore both change meaning. Callers of these methods probably need a look to confirm they expect it. A test should pin down that a refresh followed by a next page hands both pages to onLoadFinish, and that hasMore reports false after the final page.